The assign-cards-to-agents screen has several rough edges. Searching by card number reloads the list but keeps the old selection, so the "Selected Qty" counter and the checked cards go stale. Typing an assign quantity too large for an int crashes the screen. When there is no connection, the pull-to-refresh spinner keeps spinning behind the retry dialog. Leaving the screen while the progress dialog is up can leak the window. The submit control can stay hidden even after cards load. Paging keeps asking for more pages after the last one. All of these should behave sensibly.

Today the card-number search handler checks connectivity and, if data is non-empty, resets SkipSize and PageSize before reloading. It never touches checkedId, though, so selections from the earlier result stay counted, and the selectedQty label still shows the old count. The fix here is simple: clear checkedId and rewrite the label as "Selected Qty : " plus the now-zero size before the reset happens. That puts the counter and the new list back in step.

The assign-quantity validation runs in a fixed order: blank, then above remaining, then zero, then above the loaded count. The comment says the text "must otherwise parse as an int", but nothing makes sure of that. A long digit string gets past the blank check and then Integer.parseInt throws NumberFormatException inside the click handler. I'll add a small parse-check helper and call it right after the blank check. Text that can't be parsed is treated as above the remaining quantity and gets that same message and error colour. The input is probably digits only, so overflow is the realistic case, and "greater than remaining" is the honest message for it. I'll update the comment to say so. I'd rather do this than wrap every parseInt in try/catch, because later checks call parseInt again and one early gate covers them all. The AcceptQty extra is parsed too, but it comes from the intent and I'm leaving it alone.

In the refresh path, the no-connection branch shows a SweetAlertDialog but never stops swipeRefreshLayout, so the spinner keeps going. I'll call setRefreshing(false) before showing the retry dialog.

For the dialog lifecycle, progressDialog can still be showing when the activity is destroyed, which leaks a window. I'll override onDestroy to dismiss it if it is non-null and showing, and then call super.

In the success handler of AssignCardsToAgentDetail, the list containers become visible but SubmitData does not. I'll set it visible along with CardDetailsLL. Whatever hides it elsewhere probably still needs a look, to make sure this matches the empty-result branch. The same handler sets loading = true on every response, so the scroll listener keeps asking for pages past the end. I'll set loading only when SkipSize + PageSize is less than TotalCount. I need to check whether SkipSize has already moved forward by the time this runs; the nearby comment about SkipSize 20 scrolling to position 19 suggests it holds the offset of the page just fetched, which makes the comparison correct.

Tests should cover these cases. A search after selecting cards should leave the count at zero. An oversized quantity like "99999999999" should show the remaining-quantity error and not crash. Refreshing while offline should stop the spinner. A response whose TotalCount fits on one page should leave loading false. Finishing the activity while the progress dialog is up should not leak a window.